Playback-state callbacks in the teen player branch on bare integers (1 and 2). Nobody can tell which states they mean without checking the engine docs, and they would quietly break if the values shifted. Make the controls' auto-hide logic readable by naming the states it reacts to.

Right now onPlaybackStateChanged in TeenPlayActivity switches on the raw values 1 and 2. When the engine reports 1 it posts hideControlsTask to run 3000 ms later through CommUtil.postDelayedOnMain. When it reports 2 it removes that pending callback. The comment explains this with "state 1" and "state 2", which leaves the reader to guess that these mean playing and paused. I'll swap in TTVideoEngine.PLAYBACK_STATE_PLAYING and PLAYBACK_STATE_PAUSED and reword the comment to match. I'm not adding my own constants, because the engine already exposes these and they track its values.

Behaviour should stay exactly the same. That only holds if those constants really equal 1 and 2, so I'll confirm that in the SDK before relying on it. Other states still fall through the when with no effect. TikTokView and FindFragment have the same literal-based switches, including 0 for stopped, so I'll update them together for consistency. I'll also check whether FindFragment's leftover "state 1" comment needs rewording. There's little to unit test beyond confirming that the constants map to the old values.